The app cannot yet page through a message's comments, show a comment translated into the user's language, or tell where a network's task feedback form lives. Comments, translations and task feedback need this from the network API so those screens work end to end.

Today NetworkResponse carries custom support URL, features and groupTypeNames, but nothing about task feedback. There is also no response shape for a page of comments or for a translated message text. The new CommentService endpoint returns a Single of a comments page, and the comments list state keeps translations by comment eid, so both need typed bodies to parse into. I add an optional taskFeedbackFormUrl to NetworkResponse, defaulting to null, so networks that never send it still parse.

CommentsResponse wraps a list of MessageResponse plus hasMore, because comments are messages and the interactor's HasMoreChanged result needs a flag. Using the offset and limit query alone to guess whether more pages exist would misjudge a last page that is exactly full. I default both fields, and TranslationResponse's eid and body, so a missing key gives an empty value and not a parse failure. Title stays nullable since comments probably lack one. A test should deserialize an empty object into each type and pin those defaults.